The deals fragment that lists Amazon promotions, and several other screens in the app, are full of casts that do nothing: values read from maps, lists and iterators whose element types are already declared get cast again to String, Element or Map. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the fragment and the related screens, with the app behaving exactly as it does now. That covers deal parsing, deduplication, department filtering, search and sharing.

The fragment parses promotion pages with Jsoup and keeps each deal as a string-to-string map. It walks paragraphs, spans, anchors and images through iterators, and it already declares the anchor and image iterators as Iterator<Element>. Each next() result still gets cast to Element. Reads from the deal map for "link" and "title" go through (String) casts, and so do the department picker's reads from categories and allData and the share body in bodyTextMap. Assigning those reads straight to String and Map<String, String> variables only compiles if the containers are already typed that way. So the casts add nothing, and lint reports each of them.

Nothing is broken. The problem is noise. Generic code compiles to a checkcast at the use site whether or not I write the cast, so removing the explicit cast leaves the bytecode's behaviour as it is. I am dropping the casts and keeping the declarations, not changing any declared type. The generic parameters are what make the casts unnecessary, and a raw type would bring the casts back.

I have to leave some casts in place. htmlMap holds Map<String, Object> values, so content.get("description"), content.get("imgUrl") and the search task's map.get("text") really do return Object. Those casts have to stay. I also need to make sure that dropping a cast never changes which overload gets called. linkList.contains takes Object either way, so contains(map.get("link")) is unchanged. categories.toArray(new String[0]) already returns String[], so setItems gets the same array type. In the share code, bodyTextMap.get("body") + "\n\n" + feed concatenates the same way with or without the cast. A missing body still prints as "null", as it does today. The RowSyncTask constructor and row.setTag receive the same String as before.

The same cleanup belongs in the other screens that read typed maps and lists. Those include the featured and category deal lists, the city list, the eBay adapter, the news adapter and the Twitter list editor. Util.getTitleMap(...).get, myData.get(position) and Util.scaleImage already return the declared type there, so the casts can go. In the news adapter the local variable is a raw Map, so I give it Map<String, String> before dropping its casts. The (String) null arguments to getString can become plain null because only one two-argument getString overload exists. The (Activity) casts around getContext() are unnecessary, because getSystemService is a Context method and Toast.makeText accepts a Context. I'll check each remaining site's declared type before touching it, and I won't assume a container is generic without looking.

I'm not reorganising anything while I'm here. The comments describe quirks such as only the last span's text being tested, only the last anchor's href being kept, and link not being reset between paragraphs. Those stay exactly as they are, because this cleanup should not change behaviour.

A test should pin down that behaviour is identical. Parsing a sample page should give the same deal records, and deduplication by link should still keep only the first deal with a given link. Picking a department, including "All", should still filter allData the same way. Search matching on title and cached text should be unchanged, and the share intent's subject and body text should read the same, including when no feed comes back and the URL is appended instead. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the job is done.